Screen matching has two problems. When a screen name has no registered identifier, the descriptor lookup is still done with a null key, which can throw instead of just finding no descriptor. For bidirectional sessions, converting string descriptors between logical and visual order replaces each string element with a new, bare one. Any other settings that element carried are lost, so converted screens can fail to match or match in the wrong place. Matching should handle both cases cleanly.

In matchNameToDesc, the uuid found for currScreenName goes straight into recoScreens.get(uuid), even when it is null. If recoScreens is a Hashtable, which the cast-on-get style suggests, a null key throws rather than returning null. The trace right after already prints desc, so a null desc looks like an expected outcome. The cleanest fix is to skip the lookup when uuid is null and let desc be null, so the code that follows handles it as "no descriptor". I still need to check that this code copes with a null desc.

In the bidi branches, each ECLSDString in vdesc is read and transformed, either with transformSmartLogicalToVisualWithoutMarker or with transformVisualToSmartLogical. The result is then put into a freshly constructed ECLSDString through setElementAt. That new object only has its string set. Whatever else the original held, probably row and column, case sensitivity and similar match options, goes back to defaults. I would rather call SetString on the existing element than copy every attribute by hand, because the copy would need updating whenever ECLSDString gains a field. The catch is that this changes the element in place. I need to confirm whether vdesc holds copies or the stored descriptor's own objects. If they are shared, a repeated transform must not apply twice.

At the end of the method, stopVar can still be null. Its use is unclear from here, but it is probably used as a monitor or signal elsewhere. I will give it a fresh Object when it is null, so later code never meets a null. Tests should cover an unregistered screen name returning no match without an exception, and a bidi string descriptor that keeps its non-string attributes after conversion and still matches.